The JavaScript bridge methods on MainActivity have parameter names that say nothing about what they hold: avocado, beijing, cloud, glove, blister, memory, withheld, boom, ominous, sunscreen, and so on. Some are plainly inappropriate for a codebase. Anyone adding or reviewing a bridge call has to read each body to learn that a parameter is a package name, file path, preference key or store selector. The parameter names should describe their meaning. The bridge's method names, signatures and runtime behavior must stay exactly as they are, because page scripts call these methods by name.

The JavascriptInterface methods in MainActivity take parameters named after unrelated words. In start, exist and purge, a string named avocado, beijing or cloud is passed to getLaunchIntentForPackage, getApplicationInfo or Uri.fromParts, so each one is a package name. In the file helpers (getfile, givefile, openfile, namefile, stayfile, gainfile, savefile, awayfile, listfile), glove goes straight into new File or getAssets().open, so it is a path or asset name. In namefile, blister is the new file name appended after the parent and separator. In savefile, blister is the payload that gets split on the base64 separator and decoded. The preference helpers use memory, withheld, opportune, include, fresh and nice for key, value and default, plus a trailing boolean (boom, drama, bitch, box) that picks between prefsName and defaultPrefsName.

Because the names carry no meaning, every reader has to work backwards from the body. I want to rename each parameter to what it holds. The name should match how the value is used, not the method name.

Using one vocabulary across the file helps most. Every boolean that picks the preferences file becomes store. Preference keys become key, stored values become value, and fallbacks become defaultValue. Filesystem arguments become path, except getfile, which opens an asset, so name fits better there. namefile takes path and name. savefile takes path and data, since that string may be a data URL before the split. light's int goes to LightRunnable and sets brightness. shine's boolean goes to ShineRunnable and probably toggles keep-screen-on, so I call it keepOn. I'll check that against ShineRunnable before settling on it.

While editing the SharedPreferences calls, I'll replace the literal 0 mode with MODE_PRIVATE. Its value is 0, so behavior does not change, and the intent is clearer. I considered renaming the methods themselves (putsave, getinto, gainfile) too. But JavaScript calls them by name, and page code elsewhere in the project depends on them, so method names and parameter types stay as they are. The bridge only binds by method name and argument count, so parameter renames are invisible to callers. The two editor overloads still differ only by argument list, and both get store, with key only in the two-argument one.

A few details need care. In savefile, the parameter is reassigned inside the try when the split works. After renaming, that reassignment must target data, and the isBase64 check and Base64.decode must read the same variable. Otherwise the split result would be lost. Both branches that build new File(path) must use the renamed parameter, as must the inside checks in gainfile, savefile, awayfile, namefile and listfile. In light and shine the parameters are final and passed to the runnables' constructors, so the new names keep final too. night's vision parameter is not part of this pass. I'm only changing names, so no other file needs edits, but I'll search the project for any reflective or string-based use of these parameter names just in case. I expect none.

For testing, this is a pure refactor, so the tests should show nothing changed. Writing through putsave or putinto and reading back with getsave or getinto should return the value, with the store flag choosing between the two preference files and the default returned for missing keys. savefile with a base64 data URL should write the decoded bytes, and gainfile should read them back. A path outside the allowed area should still make savefile return false and gainfile return null. exist should report true for an installed package and false for a bogus one.